The recipient tag cannot be placed in an XML layout because it has no constructor that layout inflation can call, so its child views never get inflated or bound. Its avatar loading also goes through calls whose names are unclear and through a URL helper that is being retired. Relative avatar paths from the server should resolve properly, and a missing avatar should not break the tag.

Right now `RecipientTag` only has a protected no-argument constructor that calls `super(null)`. A layout that declares it has nothing to construct it with, and nothing inflates its children or binds the `@BindView` fields. I'll add the (Context, AttributeSet) constructor. It inflates `R.layout.layout_recipient_tag` into the tag itself and calls `ButterKnife.bind(this)`. That layout still needs a check that its ids match the bound fields. Doing the inflation in the constructor keeps every layout that uses the tag free of child markup.

For the avatar, the chain `t.a(...).a(...).a().a(...)` has unclear names. I'll write it as `Picasso.with(...).load(...).fit().into(avatarView)`. The URL will come from `NetworkErrors.buildUrl` instead of `formatUrl`. `buildUrl` resolves relative paths like "/images/c.png" or "//host/c.png" against the base URL. For a null or empty avatar it returns null, which Picasso should treat as nothing to load; that probably leaves the view empty rather than throwing. Because `fit()` needs a measured view, Picasso waits until layout before loading. Tests should cover three things: inflating a layout containing the tag binds its children, a relative avatar path is resolved against the base URL, and a null avatar does not crash. Other uses of `formatUrl` and of the old loader names still need a look.